The title state provider reads the snippet being edited through a type named ExistingSnippet, but the edit UI state now exposes its stored snippet as the general snippet type. The provider should compile against that and keep its current behaviour. A missing snippet or a missing field should still give an empty string, never null.

Today TitleStateProvider imports snippets.ExistingSnippet and declares its locals with that type when it reads editSnippetUiState.existingSnippet. One branch prefers the stored snippet's content, then the initial content, and falls back to an empty text. The other branch takes the title if the snippet and its title are non-null, and otherwise an empty string. The field type on EditSnippetUiState is moving to snippets.Snippet, so these declarations no longer match. The smallest correct fix is to change the import and the two local variable types to Snippet. The null checks and the fallback order stay as they are. The provider only reads content and title, so I expect Snippet to carry both fields under the same names, but I still need to check that.

Other users of EditSnippetUiState.existingSnippet probably need the same type change, and I need to find them. A test should confirm three things. With no snippet, both the text and the title are empty strings. With a snippet that has a null title, the title is still an empty string. Content from the stored snippet takes precedence over the initial content.